When a tool call fails parameter validation or times out, the agent loop builds its error-log text with inline one-off lambdas. Other tool failures go through a shared, reusable message object. These two cases should be logged the same way, with the same wording as today.

Right now, when `validateToolCall` returns a message, `AgentLoop` calls `logger.onError(null)` with a trailing lambda that formats "工具参数校验失败：${call.name} → $validationMessage". On a `TimeoutCancellationException` it passes a lambda that formats the timeout text, which includes `toolTimeoutMs` and `call.name`. The generic failure branch already passes a prebuilt object, `ToolCallLog(call, 2)`, so these two lambdas are the odd ones out. I'll pass `ActionTaskRunner` instances from `app.chat.ui` instead. It looks like a tag-dispatched message provider, though its name is unclear. I'll use tag 18 with `call` and `validationMessage`, and tag 19 with `this` and `call`. The timeout case needs `this` so the provider can read `toolTimeoutMs` off the loop.

I still need to check that `ActionTaskRunner` handles tags 18 and 19 and renders exactly the current strings. That means "工具参数校验失败：… → …" and "工具执行超时（>…ms）：…". It also has to fit whatever parameter type `onError` takes. The values returned to the model, `validationMessage` and "工具执行超时：${call.name}", stay as they are. A test should pin down the logged text and the throwable argument for both paths: null for validation, the exception for timeout.